Tapping a mailto link on a trail page's web view misbehaves. The client starts its intents from the application context, so each needs to open as a new task. The CC address should arrive as a list of addresses, not a bare string, so mail apps can pick it up. On a device with no mail app, tapping the link should do nothing rather than crash the app.

The trail page's web view uses PageWebViewClient, which keeps only the application context for starting intents. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the mail, media and browser intents all need that flag. The mail intent also puts EXTRA_CC as a plain string, while mail apps expect a string array. RichContentFragment already wraps the CC in an array, so I mirror that. When no app can handle message/rfc822, startActivity throws ActivityNotFoundException and the tap crashes. I catch it and treat the link as handled, doing nothing. I could switch the client to start intents from the held activity instead, but the comment says only the application context is meant for that. So I keep that design and add the flag. The fragment's mail path gets the same catch.

In TrailsTest I take the main screen's webView, get its client through the shadow, and override a mailto URL that carries a cc. The test asserts the started intent has FLAG_ACTIVITY_NEW_TASK and that EXTRA_CC is a one-element array. It then enables checkActivities so no activity resolves, asserts shouldOverrideUrlLoading still returns true, and resets the check in a finally block.